The plan screen lets users buy a pricing plan, but nothing acknowledges those purchases afterward. Unacknowledged purchases are probably at risk of being reversed by the store, so paying users could lose their plan. Bought plans should be acknowledged, both right after a purchase and for ones found later, and a fresh purchase should finish the screen's flow normally.

Today UsageActivity can start a purchase and reacts to the store's answer through UsageStateUpdater, but it has no step that takes the resulting Purchase objects and acknowledges them. I'll add one entry point that receives the purchase list and a flag saying whether it comes from a just-completed buy. It acknowledges only items whose state is PURCHASED, so pending ones are left for later. It also skips acknowledging when billingClient is null. The acknowledge callback does nothing here and just returns null. Plans are kept rather than consumed, which matches the top-up pack handling being added to UsageTwoActivity alongside this.

For a fresh purchase I post UsageStateUpdater kind 5 through runOnUiThread, because the billing callback probably arrives off the main thread. Unlike UsageTwoActivity, the screen update is not tied to the acknowledge callback, so it runs even when the client is null. Callers, probably the purchase listener and a query of existing purchases, still need a look. A test should check that PURCHASED items are acknowledged and pending ones are not. It should also check that the updater runs once only when fresh is true, and that a null client does not crash.